Page 3's list shows every CSV item twice, or more, after the user switches to another tab and comes back. Each return adds another copy of the whole list. Going back to the page should show each item from page3.csv exactly once, no matter how often the page is shown.

convertToArray reads page3.csv through `use` and appends a PageItem for each row to allItemsList. allItemsList is a field of the fragment, not of its view. When the view is recreated, for example after leaving the tab and coming back, the CSV is read again and the rows pile on top of the ones already there. The existing comment at the add call already names this. The simplest fix is to clear allItemsList at the top of convertToArray, so each read starts from an empty list. I could skip re-reading when the list is already full, but clearing keeps the list matched to the asset in one place and doesn't rely on how the field is shared. Parse errors still propagate as before. Once the fix is in, the comment about duplicates is out of date and should go.

The page 3 test should open the page, switch to another tab and return to page 3. It should then check that the adapter's item count equals the number of CSV rows. It is probably worth also checking whether page2 has the same pattern.